When the fetch/upload task scans the bundled React Native modules under the "rnbundle" assets folder, a single folder with a missing or malformed module_info.json, or one lacking name, branch or version, aborts the whole scan. The file reader is also never closed. Separately, if the task is cancelled, the finish callback is never called, so the caller waits forever. Bad entries should be skipped and logged, and cancellation should still notify the caller.

In doInBackground, the loop over mContext.getAssets().list("rnbundle") opens each item's module_info.json. It reads the file line by line into a StringBuilder, parses it as a JSONObject, and pulls "name", "branch" and "version" with getString. Any IOException or JSONException here leaves the loop, so one broken asset folder loses every module after it. Where that exception ends up is handled further down the method and probably ends in a null result. The BufferedReader is also never closed. I'll put the open, read and parse for each item in its own try block. On any exception I call RNUtils.log with a "FetchUploadTask:" prefix and continue, so only the bad entry is dropped. Inside that block an inner try/finally closes the reader even if readLine throws. I'm keeping try/finally rather than try-with-resources, probably because of the project's Android minimum API level, which still needs a look. The BundleModel is only created once the three fields are read, so no half-filled model is added.

For cancellation, AsyncTask calls onCancelled(result) instead of onPostExecute. I'll override it so that mFinishCallback.onCallback(null) is called when the callback isn't null. The caller then always gets a callback. Tests should check three things: a corrupt or incomplete module_info.json is skipped while the valid modules are still gathered, and a cancelled task calls the callback once with null.